The gender edit-profile screen's binding no longer matches the Kotlin SettingsEditProfileViewModel it drives, so the screen cannot build or behave correctly. Its loading indicator, action button and submit button should work against the view model's current API. Submitting with no gender chosen should show the "gender required" error and save nothing. Submitting with a gender should clear that error and save it.

EventSubmitBinding reads `viewModel.loading`, `viewModel.genderLive` and `viewModel.deleteVisibility` as plain fields. It calls `handler.onAction()` and sets the error through an unclear `m(...)` method. The view model is Kotlin, so `loading` and `genderLive` are properties that Java reaches through `getLoading()` and `getGenderLive()`. The action handler is `onActionClick()`. The error to post belongs to a `@JvmField` MutableLiveData named `mutableGenderError`. I'll point each read and call at those members. Posting the error with `setValue` keeps the current order: with no gender, set the required error and start no update; otherwise clear the error first, then start the update. The loading observer is still re-registered through the getter, so exactly one observer stays attached when the view model changes. RegistrationFormBinding needs the same kind of fix, with `onActionClick`, `getDateOfBirth()` and `setValue`.

A test should launch the gender screen and submit with no gender. It should check that the required-error value is set and that no request reaches the server. It should then choose a gender, submit again, and check that the error is cleared, the server profile holds the new gender, and the screen closes.